The captcha screen (CaptchaObtainActivity) still reaches the network through the older SkyHttpManager and RequestBodyUtil helpers. The other login and account screens already go through RetrofitProvider and RequestBodyFactory, and the API method names on those screens are being brought into line at the same time. Leaving this one screen on the old helpers keeps two ways of getting an API instance and building request bodies, and it will break when those helpers go away. The captcha screen should use the same shared helpers as the others. Phone-registration checks, captcha requests and captcha verification must behave exactly as they do now.

CaptchaObtainActivity makes four background calls. Two of them check whether a phone number is registered, using `checkMobileRegistered(phone).execute()` inside `Single.create`. One verifies a captcha with `checkCaptcha(messageCode, mobile)`. One requests a captcha by building a `JsonObject` and sending it through `requestCaptcha`. Each call gets its `LoginApi` from `SkyHttpManager.getDnsAppApi()`, and the captcha request turns the JSON into a body with `RequestBodyUtil.fromJson`. Nothing is wrong with the logic itself. The problem is that this screen uses helper classes the rest of the login flow has already moved away from.

The surrounding screens call `RetrofitProvider` for their API instances and `RequestBodyFactory` for bodies. AuthLoginActivity already calls `RequestBodyFactory.fromJson`, and BindAccountActivity calls `RequestBodyFactory.create`. The old and new helpers probably cover the same ground, and the old ones are probably on their way out. If so, this file stops compiling or keeps a second, divergent path to the HTTP stack. The fix I want is the narrow one: swap the two imports, and point each call site at `RetrofitProvider.getDnsAppApi()` and `RequestBodyFactory.fromJson`. The method names stay identical, so the call shapes don't change.

I could go further and switch to `RequestBodyFactory.create`, which BindAccountActivity uses for the same kind of captcha JSON. But I don't yet know whether `create` and `fromJson` differ in media type or serialization, so I'll keep `fromJson` to preserve the exact body this screen sends today. For the same reason, I'm not touching the surrounding Rx plumbing. That covers the empty-`BaseResponse` fallback when the response or body is null, the default `ExpireTimeResponse` for the no-network case, and the `ApiResult<Boolean>` that starts with `data` and `success` both false. Those behaviours are deliberate and out of scope.

Some things still need checking. First, that `RetrofitProvider.getDnsAppApi()` exists and returns a `LoginApi`. Second, that it is built against the same base URL and interceptors as the old `SkyHttpManager.getDnsAppApi()`, because any difference in headers or host would quietly change captcha behaviour. Third, that `LoginApi` still declares `checkMobileRegistered`, `checkCaptcha` and `requestCaptcha` under those names. Sibling screens are renaming API methods in the same sweep; BindAccountActivity, for example, now calls `requestCaptcha`. I should also search the rest of the project for leftover references to the old helpers, so nothing else breaks once they are gone.

A test should pin down the captcha request body. It should contain `phone`, it should contain `devTenantId` with the placeholder value, and it should contain `phoneCode` only when the region is non-empty. It should also confirm that the body goes out with the same content type as before. For the registration check, the test should confirm that a null response or null body still yields an empty `BaseResponse` rather than an error. For verification, it should confirm that a failed call still falls back to the default `ExpireTimeResponse`. Beyond that, the project compiling with no remaining references to the old helpers is the main signal.